In the routine that draws dashed grid lines along the coordinate system, the two local grid-line count variables have their names crossed. The one called "horizontal" holds the vertical grid line count from the settings, and the one called "vertical" holds the horizontal count. The drawing itself looks right, but anyone reading it would think the wrong setting drives each direction, and could easily "fix" it into a real bug. Please make the names match the settings they hold. The rendered grid lines must stay exactly the same.

Right now `horizontalCountGridLines` is read from `_settingsManager.getVerticalGridLineCount()` and `verticalCountGridLines` from `getHorizontalGridLineCount()`. For `OrientationEnum.HORIZONTAL`, when `showVerticalGridLines` is set, the method adds vertex pairs at a fixed x of `coord`, running from `graphMargin.getBottom()` upward. That is a vertical line, so the vertical count really should set its dash length and its loop bound. The logic is correct and only the names are misleading. The same holds for the `VERTICAL` branch, which draws horizontal dashes at y `coord` from `getLeft()` and is driven by the horizontal count.

The code itself hints at a tempting alternative: swap the getter calls so the old names appear correct. That would change behaviour. Each direction would pick up the other direction's count, and the dashes would be wrong whenever the two counts differ. So I am only renaming, to `verticalGridLineCount` and `horizontalGridLineCount`. I will update every use: both `LineLength` divisors, `2*count - 1`, and both loop bounds. The other names, `LineLength` and the doubled "s" in `showHorizontalGridLiness`, are odd too, but I am leaving them alone to keep this change narrow. Both variables are local, so nothing outside this method needs to change.

Edge cases keep their current behaviour because only names move. With a count of 1, the divisor is 1 and a single dash covers the whole margin span. With a count of 0, the divisor is -1, which makes `LineLength` negative, but the loop condition `i < -1` fails at once, so no vertices are added. A useful test would set different vertical and horizontal counts, call the method for each orientation, and check the vertex coordinates. That pins down which setting controls which direction, and it would catch the getter swap described above.